Detail-page extraction loses data. Entries without an e-mail get NO_WEBSITE even when they list a website. Multi-word trade categories have all their spaces removed, so the words run together. Every listed website should be exported, and categories should keep their inner spaces.

Right now `extractWebsite` cuts the page at "</i>Website</span>". It then keeps only what follows "</i>E-Mail</span>" and pulls the href out of that. If an entry has a Website link but no E-Mail label, the slice is probably empty and the result is NO_WEBSITE. That is why a listing like Bäckerei Weiß has NO_WEBSITE in the website column of the export. The fix is to stop anchoring on the e-mail label. Taking the last "href=\"" before the Website label gives the anchor that wraps that label, whatever comes earlier. A link with no Website label after it must still give NO_WEBSITE. The test should cover three cases: e-mail plus website, website alone, and a bare link with no label.

The branch extraction replaces every space, so "Bäckerei und Konditorei" comes out with no spaces between the words. Trimming only the ends fixes that and still removes stray padding. The job test row expectations need updating to match the website fix.